ForexVm and several other view models and use cases cast their RxJava subscribe callbacks to an unclear io.reactivex.functions.d_2 type. The callbacks should be typed as the standard RxJava consumer so the code reads and builds against the real API, with unchanged behaviour.

In ForexVm the forex data call subscribes on a background scheduler and observes on the main one. Both the success and error lambdas are cast to d_2, imported from io.reactivex.functions. That name is unclear and is not the functional interface RxJava's subscribe overloads take; they expect io.reactivex.functions.Consumer. The success lambda sets fetchingData to false, then sets hasData and the forex fields, or sets hasData to false when the response isn't a success. The error lambda logs, clears fetchingData and sets hasData to false.

I'll swap the import and both casts to Consumer with the same type arguments and leave the lambda bodies as they are. I'm keeping the casts instead of dropping them because they make the chosen subscribe overload explicit, and this keeps the change small. The same swap applies wherever d_2 appears, including FonepayBankListUc, HomeVm, SmartPaymentUc and TypeVm. A search for any remaining d_2 use still needs doing. A test should check that success and error paths set fetchingData and hasData exactly as before.